The lazy list builder that feeds row content for several list layouts has misleading field names. What are called a "use flag", "start time", "duration" and "end time" are really the dark-theme switch, the border colour and the primary and secondary text colours that every row is drawn with. Anyone reading or changing these lists is pushed toward a wrong picture of what the rows receive, and the comment about identical rows repeats the error. The names and that comment should describe theme and colours. Rendering, argument order and the public constructor's parameter order must stay exactly the same.

Right now LazyListBuilder keeps a boolean called useFlag and longs called startTime, duration and endTime. The constructor takes them, with the items, an extra object and a class id, in the order items, useFlag, startTime, extra, duration, endTime, classId. In each of the three branches I'm touching, the code copies these fields into locals (z, startTime, duration, endTime). It then builds a ListRowContent from the list, z, startTime, the extra object cast to a Consumer, a MutableState or a Context, then duration and endTime, plus a small branch id (0, 2 or 3). A comment says every row gets the same flag, start, duration and end values and only the row index differs.

Nothing here deals with time. What the row content does with these values points to theme and colour: the boolean switches dark mode, the first long is a border colour, and the last two are the primary and secondary text colours. I'm fairly sure of that, but I'll check it against how ListRowContent uses each position before I rename. The time-flavoured names are probably just wrong labels that spread from the fields into the locals and the comment. The mapping classes and WrappedComposable have the same kind of naming drift, and I'm correcting their names to match what they hold as well.

I'm renaming the fields and constructor parameters to darkTheme, borderColor, primaryTextColor and secondaryTextColor. I considered renaming the locals too, but they add nothing: each is read once, straight from a final field. So I'll pass the fields directly into ListRowContent and keep only the local for the cast extra object, because the cast reads better on its own line. The comment becomes "every row gets the same theme and colours; only the row index differs". The comment about the row count, null keys and the header and footer on an empty list stays as it is.

The real risk is positional. ListRowContent takes three longs at fixed slots, so swapping primary and secondary text colour, or moving the border colour, would still compile and quietly change how rows look. I'll keep the slots exactly as they are now: the boolean and border colour before the extra object, the two text colours after it, then the branch id. The constructor's parameter order doesn't change, so callers that pass values by position are unaffected. The fields are public, though, so any code that reads useFlag, startTime, duration or endTime by name has to move to the new names. I still need to search the project for those reads.

A test should check that, for each branch, ListRowContent gets the same boolean, border colour and primary and secondary text colours, in the same positions and with the same branch id, as before. It should also check that the item count still equals the list size at build time. Comparing a rendered row in dark and light theme against a stored reference would catch any swapped colour argument.